The privacy dialog reads the wrong configuration values. It builds its page address from the app's icon name, and it decides whether to appear based on the date format setting. It should use the configured privacy URL and privacy setting, so the right policy page shows only when configured.

Right now the URL-building code takes AppConfig.iconName and replaces two tokens from the string tables with the device language and the app id. That template is plainly not a privacy address. show() only builds the dialog when AppConfig.dateFormat is non-null, which ties visibility to an unrelated setting. I am pointing both at the fields that hold privacy data, privacyUrl and privacySetting, and leaving the locale and app-id substitution and the DialogStateException handling as they are.

This is part of a broader cleanup of mismatched field references: the same kind of mix-up shows up in AppContext callers elsewhere. I still need to confirm that AppConfig defines both privacy fields, and that the stored URL uses the same placeholder tokens. A test should check that the URL comes from privacyUrl with the language and app id filled in. It should also check that the dialog is skipped when privacySetting is null, whatever dateFormat holds.